Classes that meet on several weekdays show up on only one day. The weekday lookup and the name search by weekday both read a single weekday value stored on the class row. A class should appear on every day it is scheduled, both in the day view and in search results.

Right now getClassesByWeekDayFlow and getSearchClassesByWeekDaysFlow filter on classes.week_day. That assumes one weekday per class. The schedule is moving into a week_day table: WeekDayEntity is now an entity with class_id and week_day columns, so one class can have several weekday rows. Both queries should join classes to week_day on classes.id = week_day.class_id and filter on week_day.week_day. They select only classes.*, so the result still maps onto ClassesEntity. The search keeps matching on name and keeps ORDER BY start_time ASC. I'm assuming name and start_time exist only on classes, but that still needs a check so the join doesn't make either column ambiguous.

Edge cases: a class with no week_day row no longer appears on any day. If a class gets duplicate rows for the same weekday, the join would return it twice. A test should insert a class with two weekdays and check that it appears under each of them exactly once. It should also check that the search filters by name within a weekday. The database class and the migrations probably need the new table registered, and whether classes.week_day is dropped needs a look.